When I open a log that has rolled over at its size limit, choosing Reset on one of its older parts empties today's log file instead of that part. The part I wanted cleared keeps its contents, and the day's current records are lost. In the log list, a rolled-over part of today's system or access log is hard to tell apart from the day's own file. Reset should empty exactly the file I picked and leave today's file alone. The list should show such a part under its own file name, marked as a part.

Right now LogAction handles the "reset" parameter by looking up the writer for the file's log type. If there is a writer, it calls writer.clear(). The only thing that check uses from the file the user chose is its log type, never its name. The writer only knows the file it is currently writing to, today's file. So any reset of a system or access log clears today's file, even when the user picked a part that a roll-over moved aside. That is the bug: the name the form sends is ignored for the reset.

My fix is to clear through the writer only when the writer's current file has the same name as the chosen file. Otherwise I empty the chosen file directly. I resolve it in the log type's logging directory, from getLoggingDir(ServerPaths.getLogDirectory()) and the file's name, and I truncate it by opening a FileOutputStream on it and closing it. I considered always going through the writer, but a writer has no idea about files it has already left behind. Deleting the part would also reach the goal, but then the list would change shape. "Reset" elsewhere means empty, not remove, so truncating keeps that meaning. The class comment needs to say that a rolled-over part can be reset too. It also says that only the names of current log files are accepted, so I should check that the name lookup earlier in execute lets a part's name through. It probably does, since the list already offers parts, but it needs a look.

The edge cases are few. If the writer is null, we now fall into the direct-truncate branch instead of doing nothing. That is reasonable because the chosen file is still a real file of that type. Truncating through a new stream is harmless for a part, because nothing keeps it open for writing.

The log list side is about how a part's row is presented. A part of today's file should still count as today, but it should say it is a part and show its file name in place of a date. The day's own row stays today and not a part. That lives in LogListForm.Log and LogListAction, which I'll check against what the test expects: isToday(), isPart(), and a getDate() that gives back the part's file name.

In the test class, the existing display-length test builds its attribute-keeping request proxy and its ActionMapping inline. Two new tests need the same pieces, so I'll pull them out into static helpers. One is request(), a proxy answering getAttribute and setAttribute from a map. The other is mapping(parameter, success), which sets the module config, the parameter and a "success" forward. A third helper, part(type), makes a rolled-over part the simple way, by copying today's file of the type to a name with a timestamp and ".bak" after it. I also need to confirm that the form's reset flag lets the reset through as the tests leave it, since they don't set it. The class Javadoc gets a clause for both behaviours.

The tests should pin down two things. First, after logging a marker to the system log and making a part, running LogAction with the "reset" parameter on the part's name leaves the part at size 0 while today's file still contains the marker. Second, LogListAction's system log rows include one for the part, marked today and part with its file name as the date, and one for the day's file, marked today and not part.